Importing persons from the CLO MARC21 authority files stops as soon as a person record reaches the CAM XML builder. Adding another name, a birth or death event, or a description throws "Issue 6: CLO person import". A name that carries a date range throws the same error. Every such person is lost to the import. The builder should produce the CAM parts these data belong in. The heading name should keep its date range as years. Other names should keep their type and note. Birth and death should keep their date interval, precision and note, and the description part should hold gender, brief description and source info.

Right now CamXmlBuilder is only half there for persons. The name method that fills NM_DEGREE_PRE, NM_DEGREE_POST and NM_SUP_GEN throws UnsupportedOperationException whenever from or to is set. addPtName(main, minor, type, note), addPtEventBirth, addPtEventDeath and addPtBody throw the same exception unconditionally. The CLO reading side is being built at the same time. TagProcessor now collects the heading name, the 400 other names with type and notes, the 046 dates and the 678 description, and ImcOsobaImport holds them. Once that data reaches the builder, it fails. The builder is the missing link.

For the heading name's date range I write NM_SUP_CHRO as a plain string. I use DateUtils.intervalDatesToIntervalYears, which gives "1900-1980" and leaves an open end empty, so "1900-" or "-1980". I could use full dates through localDateToString instead. A supplementary chronological note on a name is conventionally given in years, though, and the existing guard already means at least one end is present, so the string is never a bare "-". addPtName follows the same pattern as the existing name code. It puts NM_MAIN, NM_MINOR and NOTE in as strings and NM_TYPE as an enum, all in a PT_NAME part. addPtBody is built the same way: GENDER as an enum, BRIEF_DESC and SOURCE_INFO as strings, in PT_BODY. I expect addString and addEnum to skip null values, which matters because minor, note and type are often absent. I still need to confirm that in their bodies.

Birth and death differ only in the part and date item codes: PT_CRE with CRE_DATE, and PT_EXT with EXT_DATE. So I put one private helper behind both instead of writing the same code twice. The helper builds an ItemUnitDate from the type code, the two dates as XMLGregorianCalendar and the format code fmt, then adds NOTE and the part. I turn each LocalDate into its ISO toString form and let DatatypeFactory.newDefaultInstance() parse it. That is simple, and it avoids hand-building calendar fields and timezone settings. Creating the factory on each call is acceptable at import volumes.

The main edge case is that the helper dereferences both from and to, and it wraps fmt in a CodeXml. So the import code that calls these methods must only do so when it has actually derived an interval and a precision from the 046 subfields. I need to check that caller, probably where ImcOsobaImport turns the raw yyyy, yyyymm or yyyymmdd strings into an interval. The fmt value must also be a code CAM accepts for unit dates. That mapping lives outside this class and still needs a look.

Tests should pin down several things. A name with only from gives NM_SUP_CHRO "1900-", and with both dates gives "1900-1980". addPtName yields a PT_NAME with an enum NM_TYPE and leaves out null fields. Birth and death yield PT_CRE and PT_EXT holding an ItemUnitDate whose from, to and format match the input, plus NOTE when given. addPtBody yields PT_BODY with GENDER as an enum. A full build() of a person with all parts should no longer throw.